The filter screen's expandable list now carries its options as a new item model, with headers, dividers and "show more" sections. The sub-filter rows must render those option items, showing each option's title and enabled state, and no longer depend on the old option fields.

SubFilterViewHolder.bind takes a PropItem and reads subFilter.enabled and subFilter.name. When enabled, it colours the label gray_dark and makes the whole row clickable. When not, it clears the row click listener. It then sets the label text and the checkbox's enabled state. The checkbox's checked state comes from the selected argument, not from the item. The new PropItem lives inside the sealed ExpandableItem hierarchy and exposes title and isEnabled instead, so bind has to switch to those two properties.

I'm keeping the logic as it is and only renaming the property accesses. I'm not carrying the new isChecked field into the checkbox, because the existing comment is explicit that the checked state comes from selected. Other callers still need a look: the adapter, and wherever PropItem is imported. They probably need updating for the new package and field names. A test should pin down that a disabled item gets no row click and a disabled checkbox, and that the label shows title.